The banner-hosting code builds layout params from raw numbers like -1, -2 and 17, with a comment explaining what they mean. Readers have to decode them. Replace these with Android's named constants so the intent is obvious and behavior stays exactly the same.

In ViewCallback, when a view is attached to the host, I build a FrameLayout.LayoutParams. If the view has no params, I use -1 by -2; otherwise I copy its existing params. Gravity is then set to 17. Besides noting when params are copied, the comment exists to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 17 means CENTER. The values are correct, but literals make every reader stop and check. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which needs an import of android.view.Gravity. The comment shrinks to the part that still carries meaning, namely when the params are copied versus created.

These are compile-time constants with the same values, so the layout result is unchanged. Writing MATCH_PARENT as a bare name would rely on FrameLayout.LayoutParams inheriting it, which is less clear than qualifying it. The overlay click handler does the same with RelativeLayout's -1, -1, and other sites probably need a look too. No new test is needed beyond one confirming the attached view still gets CENTER gravity and match/wrap sizing.